Every network call in the app (login, sign-up, OTP verification, profile save) builds a brand-new Volley request queue. Each queue starts its own threads, and they keep running because nothing stops them. Threads therefore pile up with every request. The app should share a single request queue across all of these callers so that repeated logins or retries no longer keep adding background threads.

In LoginActivity the request is sent by calling Volley.newRequestQueue(LoginActivity.this) and adding strReq to the new queue. SignUpActivity, VerifyService and SaveProfileServer do the same thing with their own contexts. Each call makes a fresh queue, and each queue starts threads of its own that only end when the queue is stopped, which none of these callers do. A queue built from an activity context also probably keeps that activity reachable for as long as its threads live. I am keeping one queue for the whole app on the QuitSmoking Application class. It is created lazily in a synchronized getRequestQueue(Context) and built from context.getApplicationContext(). Creating it eagerly in onCreate would also work, but the lazy getter is synchronized, so the IntentServices and activities are safe to call it from different threads.

Each call site swaps its newRequestQueue call for the getter, and the now-unused Volley import goes. The CookieHandler.setDefault calls stay as they are, since they already apply to the whole process. A test should check that repeated calls, from different contexts, return the same queue instance and that requests still get delivered.